NewSportFragment4 reads event names from EventMessage through a getter that does not match the one the other sport screens and the service use. The fragment has to compile, and it has to keep reacting to "WearPro.db_save_success" and "jump_to_sport_type" events the same way as the other sport screens.

In onMessageEvent, NewSportFragment4 calls event.getAction() to tell apart a saved SportDetailData record from a pushed sport mode. The other consumers of the same event are inconsistent today: SportAllDataFragment uses getAction(), NewSportFragment2 uses getTag(), and SportActivity uses getCode(). All of them are moving to getName(), so EventMessage probably exposes only getName(), and the calls here need to match. I am not switching to one of the other names those files currently use, because they are being replaced as well. The rest of each branch stays untouched: the instanceof checks on SportDetailData and Integer, the assignments to sportType and sportMode, and handleSportType.

Whatever class posts these events probably builds them with a name, but I still need to check that the senders set the same string that getName() returns. A test should post each of the two named events and check three things. A SportDetailData payload should update sportType. An Integer payload for "jump_to_sport_type" should update sportMode. A non-Integer payload should be ignored.